When a media item is picked in the device media picker, the JSON returned to the caller under selectedItem does not carry the item's data, so callers cannot rebuild the picked item. The returned JSON should hold the item's actual fields and parse back as a CPGalleryItemModel.

When a selection arrives through viewModel.selectedItem, the picker serializes the item with GsonFactory.gson.toJson(it, ICPGalleryItemModel::class.java) and finishes with RESULT_OK. Passing the interface as the declared type makes Gson serialize against the interface rather than the concrete object. An interface declares no fields for Gson's reflective adapter to find, so the output is probably an empty object, and the caller gets nothing useful back. That matches the symptom of picked items arriving without data.

I will drop the explicit type and call toJson(it), so Gson uses the runtime class and writes that object's own fields. The ICPGalleryItemModel import then has no other use and can go, and the comment should say that callers read the JSON as CPGalleryItemModel. The concrete class the view model emits still needs a look: it has to be CPGalleryItemModel, or at least field-compatible with it. A test should set a selected item, take the selectedItem extra from the result intent, parse it as CPGalleryItemModel and check that its fields match the original.